The PIN account capture screen is out of step with the shared code it relies on: the empty-field helper it calls has been renamed, and its root layout's binding field has a new name. It needs to build again, with the same credentials check and themed background.

Before submitting, this fragment refuses to continue and shows the "credentials required" error when either the user name or password field is empty. It checks this through `EditTextUtils.isEmpty2`. In `setThemeOnView` it paints `binding.layout` with the content background colour. The helper is now called `isEmpty`, with the same body. The layout root's binding field is renamed too: here and in `DepositResultsFragment` it becomes `layout_2`, while the biometrics and PIN screens use `layout2` or `rootLayout`. So both references here are stale.

I only update the two references. The logic stays as it is. The helper counts only zero characters as empty, so a whitespace-only user name still passes, as it does today. I should confirm that `layout_2` is the name the binding actually generates for this screen's root view.

A test should pin down three things. An empty field shows and announces the error. Whitespace-only input is not flagged. The root view gets the theme background.